The filters screen's presenter is being renamed to FiltersPresenter, and its nested factory contract changes too. FilterPresenterFactory still builds the old FilterPresenter through the old contract, so it has to follow the rename. Otherwise the activity can no longer get a working presenter with its section util and resources wired in.

Today FilterPresenterFactory implements FilterPresenter.Factory. Its createPresenter(MainFiltersActivity) reads the section util and the resources repository from the providers in FilterDependencies, then passes both with the activity into a new FilterPresenter. The presenter is now the Kotlin class FiltersPresenter. Its nested interface is called PresenterFactory, and that interface's single method is create(activity), so the factory no longer matches anything it implements. The new constructor takes the view, the util and the resources, in the same order as before. The activity is probably a FiltersView, so the call can stay as it is apart from the class name.

I'll keep the class name FilterPresenterFactory and the dependencies field as they are. I'll only point the implemented interface, the overriding method, the return type, the constructor call and the doc link at the new names. I also still need to look at where callers use createPresenter or FilterPresenter.Factory, and update them. A test should check that create returns a FiltersPresenter whose view is the activity, and whose util and resources come from the providers.